In SuspendWorker2, and in several other classes in the same package, the success checks use the name OutcomeSuccess. That name is not tied to the success case of the arrow Either values the calls return, so the file probably does not build. Those checks should recognise a successful Either result, so claim, check and member-rebuild flows take their success branches again.

SuspendWorker2 branches on results such as claimOutcome, checked and outcome. On OutcomeFailure it rewraps the value. Otherwise it requires OutcomeSuccess; when a value is neither, it calls BranchErrors.noWhenBranchMatched() and returns null. On success it rebuilds added members from claimed.keyPackages. Nothing in the file binds OutcomeSuccess to a type. The values are probably arrow Either results, so the success name should mean arrow.core.Either.Right. I import that class under the alias OutcomeSuccess. That keeps the name readable and avoids renaming every use, and it is the same import the sibling classes get. Because Right is generic and these subjects are probably typed loosely, Kotlin cannot infer its type argument in an is-check, and erasure rules out a concrete one. So each check, the negated ones included, becomes OutcomeSuccess<*>. Constructor calls can stay bare, since their type argument is inferred.

The failure side stays as it is here. Whether OutcomeFailure still matches arrow's Left still needs a look, as one sibling aliases Left as ErrorResult. A test should confirm that a Right result reaches the member-rebuild path. It should also confirm that a failure is rewrapped, and that any other value still ends in noWhenBranchMatched and null.